Navigation events across the app are posted with bare integer action IDs, such as 4 in HtmlCard's main-frame error handler. These magic numbers are hard to read and easy to get wrong. Each post should name the destination it targets, without changing which screen it opens.

In HtmlCard's WebViewClient, onReceivedError returns early unless the request is for the main frame. For a main-frame error it marks the session as prepaid and posts new NavigationEvent(4) on the app bus. Nothing at that call site says what 4 means. The same pattern repeats in other cards and presenters (55, 129, 168, 192, and others), so a reader has to look up the receiving side to learn the destination.

I'll replace the literal with a named constant from the shared navigation constants class in com.teldenex.unified.navigation, here HOME_SCREEN, and add the import. This keeps the action ID as an int. That means NavigationEvent's constructors and any switch over action IDs stay untouched, and an enum would force changes to all of those. The risk is a constant whose value does not match the old literal. I still need to check that HOME_SCREEN is 4, and do the same for every other call site converted alongside this one. A test could post from the error path and assert the event's action ID equals the old value.